When `scenarioIdOrCreate` is asked about a plan, it returns any scenario row already tied to that plan id without first checking that the plan exists. A scenario left behind by a deleted plan therefore comes back as valid. A plan that does not exist should always be rejected, whether or not a scenario row survives for it.

Today `scenarioIdOrCreate` first calls `scenarioId(connection, planId)` and returns at once if a scenario is found. It only queries `PlanSchema` for the plan id, throwing `DataValidationException("no plan " + planId)` when `notExists()`, on the path where it would insert. So the existence check protects creation but not lookup. A stale scenario whose plan is gone, which is possible if nothing cascades the delete (that still needs checking), gets handed back as if the plan were real. The fix is to do the plan check first and the lookup second. I could instead add the check only inside the early-return branch, but one check up front is simpler. It makes both paths agree, and the doc comment "a plan that does not exist has none" then holds.

The cost is one extra query on the common path where the scenario already exists, which seems acceptable. Insert behaviour is unchanged. A test should delete a plan while keeping its scenario row, then expect `DataValidationException` from `scenarioIdOrCreate`. It should also confirm that an existing plan still returns its scenario id, and that the first call for a plan creates one.